The menu states build their buttons by declaring a throwaway local variable for each one (b, b1, b2, b4 and so on) that is used once and then passed to buttons.add. That is noise and invites naming slips. The construction should be tidied so each button is built and registered in one statement, with identical behaviour.

In TimeAttackMenuState's setup, each of the "2 MINUTES", "5 MINUTES", "10 MINUTES" and "BACK" buttons is bound to a local and then added to buttons on the next line. The locals are never read again in that method, and the numbering already skips b3, which shows how easily these names drift. The same pattern appears in MenuState, AdventureMenuState, WorldMenuState and PlayState, so I'm doing the same sweep there. I'll pass each new Button straight into buttons.add, keeping every constructor argument and the order of the add calls exactly as they are.

The exception is any button that needs a call after construction, such as setGreyed on the World buttons in AdventureMenuState. Those keep their local so the call can still happen before the add. No test needs to change. What should hold is that each state ends up with the same buttons, with the same labels, positions and sizes, in the same order, and that clicks still resolve as before.